When the order-finishing screen is configured to show the "Envia" choice, that choice, along with the purchase order number, the delivery date, the carrier and the stock-check choice, does not reliably end up in the saved order. For example, unticking "Envia" should keep the order out of the next communication. The setting that turns the "Envia" choice on may now hold several values separated by ";", and only its first value should decide whether the choice is shown.

Today the screen shows the "Envia" checkbox only when AplConfig.exibSelEnvPed equals "S" exactly. Once that setting carries more than one value separated by ";", the check fails and the box disappears. I read just the first field with split(";", -1)[0]. The -1 keeps trailing empty fields, and index 0 always exists, even for an empty string. The client list's ClienteItemClickListener makes the same test, so it needs the same fix there. Other places that read this setting probably need a look too.

On saving, nothing copies the purchase-order field, delivery date, carrier, "Envia" or stock check into AppConfig.currentOrder before updateCurrent() writes the header, because no listener sets them. I'll set them right before that call, where the header is already saved before finalizeOrder. The delivery date is copied only when showDeliveryDate is "S" and the picker has a date. The carrier is copied only when transpConfig[0] is "S", and it is empty when nothing is selected. The two checkboxes map to "S" or "N". A test in FinishOrderTest should show "[Envia]" ticked by default, untick it, save, and then find envia = 'N' in apl_pedidos.